In FPCCategoryDAL, the list query and the fetch-by-ID lookup open a database cursor but never close it. Over many calls, cursors leak and hold database resources. Both paths should release their cursor after reading, including when reading throws partway.

Both methods get a Cursor from DBFPCCategoryDAL: getByWhere in the list query, getByID in the lookup that runs when Debug.DB is set. The list method reads with a do/while loop, calling getFromCursor until it returns null and adding each model. The ID method reads one model and stops, so a duplicate ID still gives one result. Neither calls cursor.close(), so every call leaks a cursor. The outer catch only rethrows, so an exception from getFromCursor also leaves the cursor open.

I'll wrap each read in try/finally with cursor.close() in the finally. That keeps the reading logic and the existing catch/rethrow as they are, and closes the cursor on both normal and error exits. Try-with-resources would work as well, but it depends on the target Java/API level, which I still need to check. Closing the cursor inside getFromCursor won't work, because the list loop calls it many times on the same cursor. The list branch runs only when intCount is -1 or greater than zero, so the intCount==0 case never opens a cursor and needs no change. A test should check that the cursor is closed after a normal read, after an empty result, and when getFromCursor throws.